The abstract single-item statement helper in package o extends an unclear local base class, setDefaultDragDirs, and speaks in unclear method names: IconCompatParcelizer to get a statement, read to run it, write to hand it back. That makes it hard to see what the class does or how it ties into Room. It should sit directly on Room's shared-statement type so its intent is plain and subclasses work against the real Room API.

Today ParseException extends setDefaultDragDirs. Its execute method gets a statement typed clampViewPositionVertical from IconCompatParcelizer, binds the item, returns the int from statement.read(), and calls write(statement) in a finally block. It also declares an abstract read() that returns the query string. The shape is the shared-statement pattern from androidx.room: acquire, bind, executeUpdateDelete, release, with createQuery giving the SQL. So I am switching the superclass to SharedSQLiteStatement and the statement type to SupportSQLiteStatement. I am keeping the acquire-before-try and release-in-finally order, so a failed acquire never reaches release, and a throw from bind or execution still hands the statement back. The other changed file makes the same move in WorkScheduler, swapping local types for androidx.work's Operation, OneTimeWorkRequest and WorkRequest.

This changes the contract for subclasses. Each subclass's read() override has to become createQuery(), and its bind signature must take SupportSQLiteStatement, so those files need updating with this one. Any callers of the old local methods also still need a look. A test should confirm that execute returns executeUpdateDelete's count, and that release runs even when bind throws.